Coach-side screens and background work that act on a coached user are reading that user from the wrong slot of the shared holder. This includes building the nutrition plan days, the plan download, the activities title and list, and the FIT upload UUID. The plan, name and UUID should come from the coached user consistently, so the wrong data or a cast failure doesn't occur.

In TaskRunner, the branch that builds nutrition days constructs a PlanHelper from the plan file and FTP of ((User) TypedHolder.getSharedInstance().value). The coached user is probably meant to live in the holder's secondary field, not value. When value holds something else, the cast throws. The catch then reports to ErrorReporter2 and probably leaves days empty rather than null. If value happens to hold a different User, the wrong plan gets loaded. I'll read secondary for both the plan file and the FTP, so that they come from the same object.

Other call sites disagree too. Some use getInstance().value and others getSharedInstance().value. That covers DashboardListAdapter's plan name, Activity_CoachedActivities' title, Disposable3's ActivityListAdapter and FitBean's UUID. All of them should move to getSharedInstance().secondary. A test should put a User in secondary and something else in value, then check that the days come from that User's plan and that no error is reported.